When a meal is logged, its quick-meal history record should point back to that logged meal, but today it points to the template it came from, or to nothing. Also, choosing a serving type with no food item loaded crashes instead of being handled.

When a meal is saved, the presenter adds a quick-meal record through MealHistoryDao.addItem. For the origin id it passes historyEntry's id when one exists, and -1L otherwise. So a meal typed in fresh gets no usable origin, and a meal started from history points at the old entry instead of the one just logged. MealHistoryDao.updateFromEvents appears to rely on these ids to match history records to events, so it probably misses these records. I'll pass mealEntry.getId() instead. I still need to check that mealEntry already has its id at that point, and is not still unsaved.

In onServingTypeChosen, the guard calls foodItem.isLocal() before the inner block that checks for a null foodItem and logs "food DB item is null". A null foodItem therefore throws before that handling can run. I'll let a null foodItem into the block so its existing handling runs, while local items are still skipped as before. Tests should cover a fresh meal's history record carrying the new meal's id, and serving selection with no food item.